Unzipping an archive through ZipUtils can fail partway and still look like it worked. A failed entry, or any other error during extraction, returns a partial list of files with no sign of the error. Failures should reach the caller as an IOException so partial extraction is not mistaken for success.

Right now the unzip routine in ZipUtils wraps its whole loop in a catch of Exception that does nothing. A finally block closes the zip. In the branch that walks entries, when extractEntry returns false the method just returns the files collected so far. The caller gets a truncated list and cannot tell that from a complete one, and any exception thrown while reading entries is swallowed the same way.

I'll drop the empty catch so exceptions propagate, and keep the finally so zip.close() still runs. Where extractEntry returns false, I'll throw an IOException carrying entryName instead of returning early, which names the entry that failed. The entries skipped with a log message and continue still stay skipped. The method presumably already declares IOException, since zip.close() sits in the finally, but that needs a check. Callers that relied on getting a partial list back probably need a look to handle the exception. A test should force extractEntry to fail on one entry and assert that an IOException is thrown with that entry's name.